The payment settings screen no longer builds against the reworked payments manager. Its members now go by new names: the region configuration, the store of payment methods, the local transaction store, and the calls that request methods and transaction pages. The paging details on a transaction response were renamed too, and the base payments activity is probably declaring onCreate publicly now, like the new setup and unlink screens. The settings screen should work exactly as before against the new API. That means the same send-or-setup routing, the same transaction paging, and the same one-time initial fetch.

Today the settings activity reaches into the payments manager through regionConfig, methodStore and transactionStore. It issues network requests with getPaymentMethods and getPaymentTransactions, and it reads the paging block of PaymentTransactionDetails. The new activities written against the reworked manager use other names: paymentsConfig for the region configuration, paymentMethods for the method store, and a send-prefixed family of calls such as sendCountrySpecificOperation. So this screen's references are stale, and it has to move to paymentsConfig, paymentMethods and dataStore. The requests become sendGetPaymentMethods and sendGetPaymentTransactions, and the paging block is now queryInfo.

The routing in the pay flow must not change. If setup step 1 is complete, the send screen comes from paymentsConfig.getSendPaymentActivity(). Otherwise PaymentsAccountSetupActivity opens in setup mode 1. The two country switches, for add-bank and for bank account details, still key on country, and only INDIA has a target. I only swap which field supplies the PaymentRegionConfig.

The paging callback keeps its shape. When queryInfo is null, it takes the existing else branch. When queryInfo reports lastPage, or the nextPageCursor is empty, it just reloads local data. Otherwise it requests the next page with the same callback and reloads, so rows appear as pages arrive. I am tempted to rework this chaining while I'm here, for example by reloading once at the end. I won't: the rows showing up page by page is intended, and this change is a rename. The background task still asks dataStore for the three most recent transactions. Two are shown, and the third only signals "Show more". The bank accounts now come from paymentMethods.getBankAccounts().

onCreate goes from protected to public. The new PaymentsAccountSetupActivity and IndiaUPIDeletePaymentAccountActivity both declare it public. That probably means BasePaymentsActivity now does too, and Java rejects an override that narrows visibility, so this class would not compile otherwise. The early exit stays the same: if dataStore is available and step 2 is not complete, it logs and finishes before inflating anything. The initial fetch still runs once per manager, guarded by initialFetchDone, and still starts transactions with an empty cursor for the first page.

Other callers of the old names elsewhere in the project probably need the same treatment. I should search for regionConfig, methodStore, transactionStore, .paging and the old getter-style request names before building. The delete-account screen leaves a user with step 1 only. This screen's onCreate check then finishes it if dataStore is available. That is existing behaviour I am not altering, but it's worth keeping in mind when testing the flow around unlinking.

A test should cover the behaviours this rename could silently break. With step 1 complete, the pay entry starts the configured send activity; without it, it starts the account setup screen. A multi-page transaction response leads to a second request carrying the returned cursor, and the chain stops on lastPage or an empty cursor. Recreating the settings screen does not repeat the initial method and transaction fetch. The Robolectric setup test already ends by landing on PaymentSettingsActivity, which exercises the public onCreate path with setup complete. Its helpers and fake server are probably the right base for these checks.